The price and packaging-fee fields on the add-product screen cut input to one digit after the decimal point, so a price like 12.34 can't be entered. Merchants need to enter two decimal places. The product detail screen has the same limit and should behave the same way.

Today `limitTwoDecimals` checks whether the text contains a dot and is longer than `indexOf(".") + 2`. If so, it deletes everything from that position to the end. That keeps the dot plus one digit, so "12.34" becomes "12.3". The Javadoc promises two digits, so the bound is off by one. Moving both the comparison and the delete start to `indexOf(".") + 3` keeps the dot plus two digits. With that change "12.345" becomes "12.34".

I'll also fix the old Javadoc, which says "1.2.3" becomes "1.2". With the new bound, "1.2.3" becomes "1.2." because its length is one past the limit. The check only looks at the first dot, so that example no longer holds and I'll drop it. `limitDecimalPlaces` in the product detail screen has the same one-digit bound and comment, so it needs the same fix. A test should check that "12.34" stays as typed, "12.345" is cut to "12.34", and text without a dot is left alone.